Several shared screen behaviours misbehave. The "contact us" email opens with no recipient filled in. The image sliders show their slides in a scrambled order instead of the order the server sends. Clearing the quantity box on a product and then pressing plus or minus crashes the app. A product with no images, or a server reply that lacks the expected "products" list, can also bring a screen down instead of failing gracefully. I want the recipient prefilled, slides in server order, a cleared quantity treated as nothing entered, and bad or missing data handled without a crash.

Starting with the email: the intent puts `mail` into `Intent.EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so a single String is ignored and the "To" field comes up empty. Wrapping the address in a one-element array is the fix. The menu test reads the extra with `getStringExtra`, so it has to switch to `getStringArrayExtra(...)[0]` to keep pinning down the recipient.

Both product-list parsers call `optJSONArray("products")`. When the key is missing or is not an array, that returns null, and the loop then calls `length()` on null. The result is a NullPointerException that the surrounding `catch` for JSONException does not catch. `getJSONArray` throws a JSONException in the same case, so the failure lands in the handler that is already there. I prefer that to adding null checks, because a reply without products really is malformed and should take the existing error path. What each handler then shows the user probably still needs a look. The orders screen has the same pattern with "orders" and probably wants the same treatment, plus a user-facing message in its catch.

The sliders collect their URLs in a `HashMap`, and HashMap iteration order is not insertion order. The slides are added by iterating that map, so they come out shuffled. A `LinkedHashMap` keeps insertion order, which is the order of the server data. The declared type can stay `HashMap`, so nothing downstream changes. `url_mapscf` only ever holds the first image, so ordering doesn't matter there and I leave it alone.

The featured-image loop runs `for ii < 1` and calls `getJSONObject(0)` without looking at the array's length. For a product with an empty images array, that throws. I could wrap the call in its own try, but bounding the loop by `jsonArraypd.length()` as well says exactly what is meant. With no images the body never runs, and `cpfeatured_src` keeps whatever value it already had. Whether code later on copes with that value still needs checking.

For the quantity buttons, `Integer.parseInt` on an empty EditText throws a NumberFormatException, and nothing catches it. I treat an empty string as 0. Pressing increment then yields 1, since 0 is below 10. Pressing decrement leaves the value alone, since 0 is not greater than 1; what the else branch does in that case is worth re-reading. Non-numeric text isn't guarded, but the field is probably set to numeric input. The add-to-cart path in the product screen also parses the same field. It needs its own fallback, and there a cleared field should count as 1, not 0, so the cart never gets a zero-quantity line.

For tests, I want one that checks the email extra is an array whose first entry is the configured address. Another should open a slider and assert that the slides come out in server order. A third should clear the quantity field and press each button, checking there is no crash and that increment gives 1. A product with no images should open cleanly. A category or product reply without the expected array should fail with a message rather than crash, and the progress dialog should not be left spinning.